When a player sneaks and uses the Hermit Lantern with the Faith Reduction enchantment, the lantern loses durability once for every fang it summons, so one cast can cost up to sixteen points. A sneaking cast should wear the lantern by one, like the non-sneaking cast does.

In HermitlaternrightclcikProcedure, the sneaking Faith Reduction branch spawns a ring of friendly hermit fangs in a loop. The `hurt` roll, `m_220157_(1, ...)`, sits inside that loop, so durability is rolled once per fang. The comment there even says it happens 16 times per use. The non-sneaking branch at Faith 40 or more draws the same ring but rolls durability only once, after the loop. The fix is to move the roll and its break handling, which shrinks the stack and resets damage, out of the loop so it runs once after the ring finishes. That makes the two branches consistent. I also want to reword the other branch's comment so it no longer contrasts the two. I don't want to add a per-use guard flag, because moving the roll is simpler.

To test it, I hold a lantern enchanted with FAITHE_REDUCTION at level 1 and set Faith to 20. Then I sneak, use the lantern, and assert that Faith ends at 0 and the damage value is exactly 1. The test ticks first so any cooldown is cleared before the use.